If the logical clock is set back while the timer thread is in the middle of a pass, for example by an event listener that clears a base time set in the future, the timer thread stalls for roughly as long as the clock went back. Events due after that do not fire. The timer should keep ticking normally and fire later events on time, whichever way the clock moves.

In the `TimerMgr` run loop, a pass starts by reading `curTime`, and at the end it reads `GetLogicalMillis()` into `newTime`. The time the pass took is `interval = newTime - curTime`. If that is at least `THREAD_LOOP_INTERVAL`, the loop sleeps 0; otherwise it sleeps `THREAD_LOOP_INTERVAL - interval`. The code only expects the interval to be zero or positive. When `ClearBaseTime` runs on the timer thread during a pass, the logical clock jumps back, and `interval` goes hugely negative. Subtracting a negative number gives a sleep about as long as the jump, a full day in the test case. That is why later events stall.

I could measure the slot with a monotonic clock instead of logical millis. That would change how the loop measures time, which goes beyond this bug, so I am keeping the fix small. A negative interval will count the same as an overrun: sleep 0 and start the next pass at once. A forward jump already produces a large interval and sleeps 0, so it needs no change. The comment above the sleep also needs updating.

The test should register an immediate event whose listener clears a base time set a day ahead, so the setback happens on the timer thread. It should then wait until the logical clock is back to normal. After that it registers a one-shot event about 200 ms out and asserts that this event fires exactly once with its time and count. In `finally`, it must clear the base time and remove the first event.